In the picture match practice game, tapping submit twice quickly can answer the current question twice. The session then jumps past the next question or ends early. A rapid double tap should record exactly one answer and advance only one question. A regression test should guard this.

Only the test file changes, so the work is a regression test for PictureMatchViewModel's submitAnswer. Probably the earlier submit test in this class guards a similar double-submit path elsewhere. The likely cause is that submitAnswer launches a job that records the answer and moves to the next question, possibly after a short delay. It checks nothing like an in-flight flag first, so two calls back to back each start a job. I still need to look at the view model to confirm whether it already guards against this.

The test builds a view model with questionCount = 2. It selects the correct word, waits until the selection shows in uiState, calls submitAnswer twice in a row, and waits for currentQuestionIndex to reach 1. With only two questions, a second advance would mark the session completed. So after a short sleep to let any stray job run, I assert isCompleted is false and answers holds a single entry. The sleep is a plain wait, not a measured timing.